ShortFormRouterFeatureImpl still uses the old remote-config API: the listener import from a stale package, the old update callback name and the old boolean reader. It also cannot be built by dependency injection. It should compile against the consolidated remote-config API and be injectable like the other router flags.

Today ShortFormRouterFeatureImpl has a plain constructor taking a RemoteConfigInterceptor. Its init reads "useShutterShortFormDetailRouter" once. It then registers a RemoteConfigListener, imported from listener, whose onConfigUpdated re-reads the key through getBoolean. The remote-config API is being unified across these data sources. The listener interface now lives under app.remoteconfig.listener, its callback is onRemoteConfigUpdated, and the interceptor reads booleans with readBoolean. The sibling router flags are moving to the same shape, so this class has to follow or it probably stops compiling.

I keep the behaviour exactly as it is. That means the eager load in init, the re-read on each update and the never-removed listener, with isEnabled returning the cached value. Only the import, the override name and the read call change. I also add @Inject to the constructor so the DI graph can build it directly rather than through a hand-written factory. Any existing manual construction or provider module for it probably needs a look for duplicate bindings. A test should check two things. The flag reflects the config value at construction. A later onRemoteConfigUpdated call picks up a changed value.